EditRecipientViewModel is hard to read and maintain because it builds its Rx chains and list conversions by calling internal operator classes and collection helpers with opaque names and magic integer arguments (a1_2, f_2, d0_2, n_2). Nobody can tell at a glance that these mean "show loading on subscribe, hide it when done" or "map countries to names". These should read as ordinary RxJava and Kotlin calls with the same behaviour, and the view model should stop depending on internal operator packages. The same cleanup is happening in the related view models and fragments, so this file should match them.

Right now the update-recipient and fetch-branches flows wrap the use case Single in io.reactivex.rxjava3.internal.operators.single.f_2 with mode 1 and a lambda that calls setLoading(true). They then wrap that in a1_2 with mode 2 and a lambda that calls setLoading(false), and finally call subscribeBy. getUpdates builds d0_2(countries, mapper, 1) to turn the country list into names. emitPreselectedAddressType calls n_2.H(types.values) to get a list. Apart from n_2.H, all of these are positional constructors whose integer flag picks the behaviour, so the intent is hidden.

The related files read the same pairing the same way. f_2 with 1 is a doOnSubscribe and a1_2 with 2 is a doFinally. In SelectCountryViewModel, new f_2(destinations, observer, 1) becomes destinations.doOnSubscribe(observer), and new a1_2(observable, 2, action) becomes doFinally(action). So in this file I rewrite each chain as execute(...).doOnSubscribe { setLoading(true) }.doFinally { setLoading(false) }, with the order unchanged so loading still turns on at subscription and off on success, error, or dispose. d0_2 with mode 1 is probably an observable map, so getUpdates becomes countries.map { ... }. I should confirm that d0_2 with that flag really maps and doesn't do something else. n_2.H on a collection probably copies it into a list, so types.values.toList() keeps the snapshot semantics.

I'm leaving v_2.L(types, preselectedAddressType) alone for now because I'm not certain which map accessor it is. It might be getValue, which throws on a missing key, or something more lenient. Guessing would change the behaviour when the preselected type is absent, so I keep that import. The three internal imports go away. The error and success branches of subscribeBy (handleError, resultSubject.onNext(Unit), branchesSubject.dispatch) stay exactly as they are.

A test should cover both flows. Subscribing should set loading to true before the use case emits. Success and error should each set it back to false, with handleError invoked on error and resultSubject emitting Unit on success. getUpdates should emit country names in their original order. emitPreselectedAddressType should dispatch the values list unchanged and do nothing when addressTypes is null or empty.